The private chat message adapter still fetches its bubble backgrounds through a project-local helper, `compat.ColorUtil.getDrawable`. Other screens (the waifu ranking list, the public profile, the community memories detail) use similar local wrappers under several package names. We want drawable and color lookups to go through the standard AndroidX support library call throughout the app. That way there is one well-known API instead of scattered one-off helpers that nobody maintains. Message bubbles must look exactly as they do today for sent, received and "recent" messages.

In `PrivateMessagesAdapter`, the sent-message branch sets the `tvMensajeEnviado` background in one of two ways. It uses either `fondo_mensaje_enviado` or `fondo_mensaje_enviado_reciente`, the second being the variant the comment says marks recently sent messages. The received branch does the same with `fondo_mensaje_recibido_reciente` and `fondo_mensaje_recibido` on `tvMensajeRecibido`. All four calls resolve the drawable through `ColorUtil.getDrawable(context, id)` from the `compat` package. The adapter only needs a Context plus a drawable resource id turned into a Drawable. That is exactly what `androidx.core.content.ContextCompat.getDrawable` provides, with the same argument order.

The wrappers exist in more than one form: `compat.ColorUtil`, `c0.ColorUtil` and `resources.ContextCompatUtil` all appear across the files involved. That alone argues for converging on one API rather than picking one of the local classes to keep. Keeping a local wrapper would mean deciding which copy is canonical and maintaining it. `ContextCompat` is already part of AndroidX, handles older API levels itself, and gives both `getDrawable` and `getColor` with the signatures these call sites already use. So the edit is a direct swap: replace the import and change the class name at each call site. The local variables (`contexto`, `fondoContexto`, `id`, `fondoReciente`) and the branching stay as they are.

One thing to watch is nullability. `ContextCompat.getDrawable` is annotated nullable, and `setBackground` accepts null. That fits here because these are known drawable resources. I still need to check whether the old helper did anything beyond plain resolution, such as tinting or theme handling. If it did, the rendering could differ. It probably just delegated, but I'll look before relying on that.

The other adapters and activities that used these wrappers need the same treatment, including the `getColor` calls in the profile and memories screens. Once nothing references `ColorUtil` or `ContextCompatUtil`, those classes can probably be deleted; a project-wide search should confirm this first. A useful check is an instrumented or Robolectric test. It would bind a sent and a received message in both the recent and non-recent states, and assert that the bubble's background is non-null and matches the expected drawable resource.